The item classes, above all Property and its base Item, are close to unreadable. Fields and methods have one-letter names such as l, q, o, j, b, e, L and I. Some names are reused for unrelated things: b() clears an item, b(String) sets its title, and b(int) queues a code with the account. Comments have to explain what each letter holds. I want these members, and the owner, row, element and block calls they rely on, to have names that say what they do. Behaviour, saved data and results must stay exactly as they are.

Property currently sets its title with b, stores its icon in l and its key in q, registers with its owner through j, and asks for a repaint with o(). It clears itself with b() and reads its icon through e() and L(). The class leans on Item, where o is both the title field and the repaint method and j is a boolean flag. The comments in the constructor and setTag only make sense if you already know that l means icon and j means flagged. The code works, but every edit means decoding letters first, and the overloading of b across clear, set-title and queue makes it easy to call the wrong one.

The fix is a rename with no change to behaviour. In Item, the fields become owner, icon, key, title and flagged. The methods become setTitle, clear, repaint, getIcon, getTitle and the abstract save(Bytes). In Property, L becomes displayIcon and b(int) becomes queue. The owner calls become keyBuilder, register, Account.statusIcon, accept and queue. The row and action builders become Row.of, withIcon, withText and Row.item. The element helpers become child, text and add. I could add descriptive wrappers and keep the old names, but that leaves two spellings for each member. The clashes between o and o() and between the three b overloads would also stay, so I am renaming in place.

Since these are shared base members, the other files have to move with them. Entry's v, j and h, and its name field E, get the matching new names. The block classes rename d to name, c to children, b(n) to setName, b(Object) to add and a(Bytes, boolean) to save. CompositeBlock and ContainerBlock both override that save and read their fields in different orders, so I will keep each order as it is and only reword the comments that describe it. Anything else in the project that calls e(), I(), a(Bytes) or the old field names still needs a look. A missed caller of a renamed overload could still compile by binding to another overload with the same old name, so I want the compiler to flag every caller instead.

Some short names stay for now, such as c(), d(), a(int) and l() on Property. Renaming them means chasing more callers. After this change l() no longer shares its name with a field, so it is less confusing than before. I also have to be careful that getIcon in Property still overrides Item.getIcon. The 16384 early return and the descriptor mapping depend on that dispatch, and displayIcon calls it to decide whether the value is below 381 and whether the owner is a Widget.

The edge cases are about keeping values exact. The constructor still reads flags while they are 0, so icon starts as statusIcon(0). clear still sets icon to 381 before calling the base clear. inherit with null still zeroes flags and the tag, sets flagged from flags != 0, and gives state 3 only for non-zero flags. readFlags still falls back to 1 for a missing or blank entry. The saved form still writes the name and then the optional title, so existing saved data loads as before.

The tests should prove that nothing changed apart from the names. The existing tests should keep their expected values and only use the new accessors. A new Property("alice") under the "me" account must get the key "me/alice". A save followed by a load must give back the same name, title and key, with the loaded item registered last. The icon checks should keep 381, 0x180, 381 | 0x013a0000 and the 16384 pass-through. After setTag with the flag tag, flagged must be true and the row state 3. After setTag with another tag, the icon must go back to 381, the state to 0 and flagged to false.